The site-type handling in our API helper relies on bare numbers (0, 1, 2, 3) to tell Moebooru, Danbooru 1, Danbooru 2 and Gelbooru apart, in several separate places. You have to remember or look up which number means which engine, and one comment exists only to explain the mapping. This makes the code hard to read and easy to break when someone edits one branch and misreads a number. The helper should name each engine type explicitly wherever it chooses per-site behaviour. Behaviour for every existing site type must stay exactly the same.

The helper decides per-site behaviour by checking `site.getSite_type()` against integer literals. That happens in four places. `getAPI` picks `MoebooruAPI`, `Danbooru1API`, `Danbooru2API` or `GelbooruAPI`. The favourites logic builds the vote/order tags, the `fav:` tag, or `not_support`. The post-URL builder picks between `/post/show/`, `/posts/` and the Gelbooru `index.php` form. Tag search appends a `*` wildcard to the keyword unless the type is 3. The meaning of each number lives only in comments, such as the "0 Moebooru, 1 Danbooru 1, 2 Danbooru 2, 3 Gelbooru" note and "Gelbooru (type 3)". Those comments can drift from the code, and a reader has to cross-reference them by hand.

I'll replace each literal with the named site-type constants on `SiteBean`. Then the mapping is stated once, in the bean, and every branch reads as the engine it handles. The explanatory comment becomes redundant and can go, and the Gelbooru comment no longer needs to mention a number. I'm not moving to an enum or pushing the behaviour into each `BooruAPI` subclass. The type is stored and passed around as an int, and reshaping that is a much larger change than this readability fix calls for. Java only allows compile-time constants as `case` labels, so the constants must be `static final int` initialised with literals. I still need to confirm they are declared that way and that their values are exactly 0, 1, 2 and 3. If any of them differs, stored sites would silently resolve to the wrong engine.

The branching structure itself stays the same. Unknown types still hit `default` and throw `IllegalArgumentException("Unknown site type")` in `getAPI` and the URL builder. The Gelbooru check in tag search is still a `!=` comparison, so every non-Gelbooru type keeps getting the wildcard. Other parts of the project probably compare site types with bare numbers as well. Those are worth a look for consistency, though nothing here depends on them.

A test should pin down the mapping for each constant. It should check that `getAPI` returns the expected API class, that the post URL has the right path shape, and that the favourite tags match per engine. It should also check that the wildcard is appended for every type except Gelbooru, and that an unknown type still throws.